Several of our Robolectric activity tests each carry their own private helper for getting the row view at a position in a RecyclerView. Each copy measures the list, lays it out at a hard-coded size, and waits until the layout manager returns a view for that position. The copies are nearly identical, but they differ in layout height and in which list field they take. The cart list test is one of them. This should be a single piece of shared test support so that row lookup behaves the same everywhere and new list tests do not copy it again.

In this cart list test, `row(GXXTCartListActivity, int)` reaches into `activity.viewModel.binding.list`. Inside an `await` it calls `measure(0, 0)` and `layout(0, 0, 480, 2000)`, then `getLayoutManager().findViewByPosition(position)`, and stops once that returns non-null. CartListActivityTest, MerListActivityTest and PointsMallActivityTest have the same logic. The only differences are the binding field, and MerList lays out to 4000 instead of 2000. SalesBonusActivityTest does the same thing with `findViewHolderForAdapterPosition` and unwraps a binding. The only thing that really varies is the RecyclerView, so the helper should take the RecyclerView directly and not an activity or view model.

I'll move it into the shared test base, probably `AppTestSupport`, as `row(RecyclerView, int)`. Every call site then passes its own list, here `activity.viewModel.binding.list`. The shared version needs a layout height big enough for the tallest case. The MerList copy used 4000, so 2000 may not be enough there; I'll check that against the longest list. The await loop stays, so callers still never get a null view back. PointsMall's `exchange` can use the same helper inline.

The removed copies leave `android.view.View` imports unused in some tests, and those imports go. This file still uses `View.VISIBLE`, so its import stays. The existing assertions already cover the behaviour: supplier name on row 0, product title and subtotal "小计 ¥14.00" on row 1, the failure-reason panel visible on row 2, and the select-then-submit flow. They should pass unchanged after the refactor.